The helper class that the screens call for composer bookkeeping only has a way to read a CompositionLocal. It has nothing for the other repeated steps: moving from one remember to the next, opening a remember inside a replace group, hashing a layout key, and closing the node, layout and caller markers together. So every call site spells these steps out by hand. The class should cover these steps so call sites stay short and consistent.

ComposeGroups today exposes readLocal, which forwards to ComposerFinalizer.readLocal, and probably a layoutKeyHash helper that the new key-hash entry point can delegate to. The screen code repeats the same sequence many times. It calls sourceInformationMarkerEnd on the previous composer, then sourceInformationMarkerStart with a key and source string, then composer.rememberedValue(). Layouts end with three marker ends in a row: node, layout, caller. I'm adding static wrappers for these sequences. startAndRemember and rememberedValueInGroup both cover the end-start-read step. startRemember first calls startReplaceGroup(groupKey) on the group composer, then opens the marker and reads the slot. endLayoutGroups closes node, layout and composer in that order. startGroupWithKeyHash forwards to layoutKeyHash.

ComposeSupport gets a nextRememberedValue that does the same end-start-read step, and ColorStops has Kotlin twins of it. So I keep the argument order (key, previous, composer, sourceInformation) identical everywhere, which lets callers switch between them freely. The two duplicate names stay because call sites probably already use both. Merging them would mean touching those sites, and that still needs a look. The order of operations matters: the end must come before the start, and the reading must come last. A test should check that, on a recording Composer, each helper makes its marker and group calls in exactly that order and returns whatever rememberedValue returned.